The Android host activity never answers the Flutter side on its platform channels. The app-update, payment, video picture-in-picture, realtime-voice, safety and live-permission channels have no native handler, so Dart's calls fail as unimplemented. The picture-in-picture controller and the WeChat mini-program bridge are also never created, so mode-change notifications, queued calls and returned extMsgs never reach Dart. Each of these channels should be live as soon as the Flutter engine is configured, sharing the activity's existing session, permission and PiP state. That state must be readable from helper classes and from Robolectric tests.

The activity already holds everything these features need. It has the permission request codes and the pending permission callback, the speech engine and its running flag, the audio and session fields, the PiP flags, and helpers such as enterPipIfAllowed, buildPipParams, isPipSupported and clearSession. Nothing connects any of this to Flutter. pipChannel, mainChannel, pipController and wechatBridge are declared as nulls, but nothing in the activity assigns them. As a result the PiP mode-change callback calls invokeMethod on a null channel and does nothing, and no channel name has a handler on the messenger.

The natural hook is configureFlutterEngine. I call super first, take the engine's binary messenger, and create one MethodChannel for each of the six channel names. Each channel gets a shared handler class that dispatches on a numeric kind. I build the channels from an ordered list and use the list index as the kind. This keeps the wiring to a few lines and avoids six near-identical handler objects inside the activity. The cost is that the order of the list and the branches of ChannelMethodHandler must stay in step. I note in a comment that live permissions is the handler's else branch, because it sits last at index 5. Inside the loop I keep two of the channels. Index 2, the video PiP channel, becomes pipChannel so onPictureInPictureModeChanged finally has somewhere to report. Index 3, the realtime-voice channel, becomes mainChannel.

After the loop, PipController is built with mainChannel, so calls queued while the app is in the background flush to the voice channel. The WechatBridge is built with the activity and the messenger. The bridge registers its own method and event channels. When it is constructed it also picks up any extMsg that WXEntryActivity parked in WechatHandlerHolder before the engine existed, so creating it here is what drains that backlog.

Because the handler, SpeechEventListener and PaymentTask live in app.channel, they cannot reach private members. I drop private from the fields and functions they use. These are the request codes, the pending permission callback and name, mainChannel, pipEnabled, the speech engine and its running flag, audioCallMode, the session flag, token, generation and timing, inPipMode, and the three PiP helpers. pipChannel, pipController, wechatBridge and audioState stay private. The Robolectric helpers can then also read this state directly.

clearSession's token becomes nullable. The handler will probably pull it from MethodCall arguments, which come back as String?. A non-null parameter would force a cast that throws when Dart omits the argument. The guard still needs both the token and the generation to match. A late clear that carries a stale generation still cannot wipe a newer session. When no session exists, a null token clears null state, which is harmless.

Tests should launch the activity under Robolectric, call each channel name, and check that known methods return a real reply rather than notImplemented. They should check that speech messages reach Dart on the voice channel as onSpeechEvent with the session token and generation, and that messages from a stale session are dropped. They should also check that a WeChat extMsg which arrives before the bridge exists, or before Dart listens, is still delivered once, and that a launchMiniProgram call is answered by that extMsg.